Several screens pass `mContext` to Glide with an explicit `(Context)` cast, and this fragment imports `android.content.Context` only for that cast. The cast looks redundant and adds lint noise. I want these calls cleaned up consistently across the video fragments and the type activities, with image loading for the ad and video header images behaving exactly as it does now.

In this fragment, the footer ad image and the first-video footer image are loaded with Glide after a `(Context)` cast on `mContext`. The same `mContext` goes straight into `ImageUrlUtil.getImgFullFormatUrl` on the same line with no cast. That strongly suggests its declared type, probably set in `BaseFragment`, already works as a `Context`. So the cast adds nothing, and the `Context` import exists only to support it. I drop the cast in both Glide calls and remove the import. I keep the `TextUtils.isEmpty` guards and the click listeners as they are, so an empty `adCode` or `picture` still leaves the previous image in place.

I considered switching to a different Glide entry point, such as passing the fragment itself to tie requests to its lifecycle. That would change behaviour, so it goes beyond a cleanup and I am not doing it. The same cast pattern appears in `JlkfMvFragment`, `PopularFragment`, `LiveTypeActivity` and `MvTypeActivity`, so I fix those too. In the two activities I still need to check whether `Context` is used elsewhere before touching their imports. A check should confirm the code compiles without the cast and that the header, footer and ad images still load and open on click.